Analytics events are being lost. When two different events are sent one after another with the same parameters, or both with no parameters, the second one is silently dropped, because deduplication looks only at the parameter list. Only a true repeat, meaning the same event name with the same parameters, should be skipped. Separately, the value reported in one product event's parameters should be the product's displayed price, not its float price field, so the reported value matches what the user sees.

Right now sendFirebaseEvent compares only previousParams with the incoming params and logs the event only when they differ. Afterwards it stores the new list. The event name plays no part in this check. A screen view followed by a click event that carries identical params, or any two null-param events in a row, collapses to one logged event. To fix this I'll keep a previousEventName alongside previousParams. The event is logged when either the name or the params differ, and both are stored after logging. This keeps the existing single-slot, last-call-only behaviour: A, B, A is still logged three times. It adds the name to the key rather than replacing the scheme with a history set, which would suppress events that are legitimately repeated later. previousEventName starts as null while eventName is non-null, so the very first call always logs, even though previousParams starts as an empty list. The comment describing the dedup rule needs updating to match.

In the product event built around line 904, FirebaseAnalytics.Param.VALUE currently comes from product.priceFloat. It should come from displayPriceNumber converted to Double. That field is nullable, so getPriceTwoDecimal probably needs to accept a null Double, which is worth checking. Tests should pin down that different names with equal params both log, that the same name with the same params logs once, and that the same name with null params twice logs once.